The serializer provider cache is typed against a project-local class reference, KClassRef, instead of Kotlin's standard KClass. Other code now uses the real Kotlin types such as KClass, ContinuationImpl and the Compose runtime types. So the cache's factory, constructor and get signature don't line up with callers that pass kotlin.reflect.KClass. The cache should accept and produce the standard Kotlin class reference.

Right now ClassKeyedProviderCache stores a factory of type Function1<KClassRef<?>, TypeSerializer<T>>. The constructor takes a wildcard Function1 over KClassRef and force-casts it, and get takes a KClassRef<Object>. Internally, get casts its argument to ClassRefImpl to reach getJavaClass, and it keys the ConcurrentHashMap by Java Class. I'm changing only the declared types to kotlin.reflect.KClass, fully qualified, in the same style the neighbouring code uses for ContinuationImpl. That means the field, the constructor parameter, the unchecked cast, and get's parameter. The lookup logic stays as it is.

The ClassRefImpl cast remains. That is probably fine only if ClassRefImpl actually implements kotlin.reflect.KClass. Otherwise it throws ClassCastException at runtime, so that relationship needs a look. The ProviderCache interface's get signature must change to match, and so must every caller that builds this cache or calls get. A test should confirm that two get calls for the same class return the cached serializer and call the factory once.